The sort-articles sync validator still reads an article's server id through the old `getItemSid()` accessor on `DocumentItem`. The rest of the sync layer now uses the renamed document model. This validator should do the same, so that reorder events keep being checked and built correctly.

In the article loop, `SortArticlesSyncValidator` calls `docItem.getItemSid()` twice. The first call is the guard: an article with no sid makes validate() return null and drops the whole event, while a deleted article only skips itself. The second call copies the sid into `ReqListenItem.setItemSid` when the stored order still equals the event's order. The other validators and appliers are moving to `getServerId()` and `getOriginId()` on `DocumentItem`, so the old accessor here is out of step with the model they use. I only swap both reads to `getServerId()`. The empty-sid abort, the order comparison and the request field name `setItemSid` stay as they are, because `ReqListenItem` keeps its own naming.

The `else` branch after the order mismatch may touch other accessors, and I still need to look at it. A test should pin two cases: an article with an empty server id makes validate() return null, and an article whose order matches yields a listen item carrying `getServerId()` with that order.